The log-header setup in ClickLogger names a local variable `OSInfo`, which breaks the project's camelCase convention for locals. It also wraps its map lookups in `(String)` casts that do nothing during concatenation. I want this cleaned up so the header code reads consistently with the rest of the codebase. The header text it produces must stay exactly the same.

Right now ClickLogger builds the OS part of the log content head by pulling "Device Type" and "android System" out of `deviceInfo`. It casts each value to `String` and joins them with a space into a local called `OSInfo`. That local then goes into the bracketed header passed to `LogConfig.Config.logContentHead`. The casts add nothing, because string concatenation already calls `String.valueOf` on each operand. A missing key still yields "null" in the header, as the existing comment says. I'm renaming the local to `osInfo`, to match the identifier cleanup in CommonUtils (`deviceId`, `clazz`).

The only other edit is the one place `osInfo` is used, in the header string. The log directory, file-name head and foot stay as they are. A test should check that the content head is byte-for-byte the same as before when both keys are present. It should also check that "null" still appears when a key is absent.